The channels screen misbehaves in a few ways. When the idol or channel list fails to load, the spinner stops but no error is shown, so the user sees an empty or stale screen with no explanation. A response that arrives after the user has left the screen can crash the app. When loading the next page fails, a real channel disappears from the end of the list instead of the loading row. If an interstitial ad cannot be shown, tapping an item does nothing. Each of these cases should end in a sensible, visible state.

Today the two list requests in ChannelsFragment, for idols and for channels, handle onFailure by logging, clearing isLoadingData and stopping refreshLayout's spinner. Nothing tells the user the load failed. The sibling fragments call showError(true) in the same situation, and I want the same load-failed panel here on both failure paths. I need to confirm that showError exists in this class with the same meaning before I rely on it.

The onResponse handlers build IdolBaseAdapter and ChannelBaseAdapter with requireContext(). Retrofit callbacks can arrive after the fragment has been detached, for example when the user navigates away mid-request. In that case requireContext() throws and the app crashes. The adapters only need a context to inflate rows into their own RecyclerView, so rvIdols.context and rvChannels.context are the natural choice. The view holds the context it was created with, and that path has nothing that can throw. I would rather not guard with isAdded and drop the result, because that changes behaviour more than needed. The click handlers inside the listeners still call requireContext() when building intents, but those run on a user tap while the fragment is attached, so I leave them.

The paging failure branch is wrong in a subtler way. It marks the adapter finished, then takes the last item and removes it if it is non-null. The last slot during paging is the loading placeholder, which is null, so the current code removes nothing when the placeholder is there and removes a real channel when it is not. The condition has to be inverted: remove only when the last item is null. That depends on adapter.remove accepting a null item, which I should check in ChannelBaseAdapter. The notify calls that follow stay as they are.

The interstitial path opens the detail screen only from onAdDismissedFullScreenContent. If the ad fails to show, for example because it has expired, that callback never fires and the tap appears dead. I want to override onAdFailedToShowFullScreenContent so it drops the ad, clearing mInterstitialAd so the unusable ad is not reused, and then starts the same intent. This needs the AdError import. Some of these fixes apply to HomeFragment, PostFragment and UserFragment, so I want the wording and behaviour to stay consistent across them.

Tests should cover four cases. A failed idol or channel request should leave the error panel visible. A response delivered after detach should not crash and should still set the adapters. A paging failure with the null placeholder last should remove only the placeholder and keep every real channel. An ad that fails to show should still launch DetailIdolActivity or the channel detail screen, and it should leave mInterstitialAd null.